CommonTopView is hard to read and maintain. It has a public constant that does nothing: it is always zero, and the only code that reads it ignores the value. The API-level check uses a raw number. Its comments refer to styleable attributes by index instead of by name. The cleanup should leave the view's behaviour unchanged.

CommonTopView exposes DEFAULT_FLAGS, a static constant fixed at 0. Its comment says OptionalActionClickListener reads it and that no flag is set. In that listener's default branch, the value goes into a local variable, i2, that is never used, so the constant carries no meaning. I will delete the constant and that dead read together, and drop the listener's import of CommonTopView. Before deleting, I need to search the project for any other reader. Nothing else in the constructor depends on it. CommonHeaderView has the same unused constant, read by ClickForwarder, and it should get the same treatment.

The card colour branch compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value, so behaviour does not change. On M and later, topCardColor is still read with R.color.top_card as the fallback. Below M, a fixed resource colour is still used. The comments mention "attribute 0" and "attribute 3", which mean nothing to a reader, so I will rewrite them to name topCardColor and topVisibleBack. The behaviour to keep, and to check after the change, is simple: the back icon stays hidden unless topVisibleBack is true, and a click on it still runs CloseAction(1).